Across the click listeners and API callbacks, toast durations and view visibilities are passed as bare integers. Examples are Toast.makeText(..., 0) and setVisibility(0) or setVisibility(8). A reader has to remember that 0 means a short toast or a visible view and 8 means gone, and some places carry comments that only translate the numbers. We want these calls to use the named Android constants so the intent is readable at a glance. Behaviour must stay exactly the same: same toasts, same durations, same views shown or hidden.

In OptionClickListener, the advertise-request branch checks the description, the show count, the URL scheme and whether an input stream is set. Each failure shows a toast built with Toast.makeText(advertiseRequestActivity, R.string.error_..., 0). The home-fragment sort branch calls setVisibility(0) on viewSortEarliest before setting sortKey to "created_at". The 0 in the toast call is Toast.LENGTH_SHORT, and the 0 in setVisibility is View.VISIBLE. They happen to share a value but mean unrelated things, which is exactly why bare numbers here are confusing. The same pattern appears in ActivityClickListener, StartMatchCallback (8 for gone), ActivityClickHandler, ActivityClickListener2, ButtonClickListener2 and the protest-close callback. That callback even has comments that open by saying "8 is View.GONE" and "0 is View.VISIBLE".

I swap each literal for its framework constant: Toast.LENGTH_SHORT for the duration, and View.VISIBLE or View.GONE for visibility. These are compile-time constants with the same values, so the bytecode and behaviour are unchanged. I am not adding a helper such as a showShortToast wrapper, even though the repetition invites one. That would touch call shapes and context handling, and this pass should stay a pure readability change. OptionClickListener already implements View.OnClickListener, so View is in scope there. Where a file lacks the import, as in the protest-close callback, I add android.view.View. Once the constants speak for themselves, I trim the parts of comments that only explained the numbers.

There are no real edge cases, because the values are identical. The main risk is swapping in the wrong constant, for example using INVISIBLE (4) where GONE (8) was meant, or LENGTH_LONG where 0 was passed. I check each replacement against its literal. Other files probably carry the same pattern and still need a look. Tests cannot tell this apart at runtime. A compile is the real check, plus a quick look that the validation toasts and sort indicators still appear as before.